The first screen's test only covers entering server settings by hand and going on to login. Nothing checks what the screen does by itself on later launches. Once the device is configured it should skip ahead to the right place: login if no one is remembered, shift start if credentials are cached, and the loading screen for an open shift, carrying that shift's id. It should close itself each time. Tests should pin down all three routes. They should also start from a clean app and dialog state, so state left by other tests cannot leak in.

Today MainActivityTest has a single test. It fills in the server fields, saves, and checks that the next started activity is LoginActivity and that the cached device id is "WSDM-01". There is no setup method, so the test relies on whatever state the app holds when it runs. Other test classes now call TestSupport.resetApp() and LoginActivityTest.resetDialogs() in their own setup. I want MainActivityTest to do the same. Otherwise cached settings or dialogs left over from a previous test could change what MainActivity does at startup.

The untested path is the automatic forward. When the app is already configured, MainActivity decides where to go after a short delay and then finishes itself. I plan a helper that builds and sets up MainActivity, idles the main looper by a small amount (10 ms), asserts the activity is finishing, and returns the next started intent. I drive the delay with idleFor rather than running every pending task. That way I only let the scheduled forward run, and I don't flush unrelated work. If the real delay in MainActivity is longer than 10 ms, that value needs adjusting. I still need to confirm what it is. I prefer one test that layers the three states in order over three separate tests. Each stage adds exactly one piece of state, so the precedence between the routes is exercised on top of the earlier state.

The test starts with TestSupport.configure(8080) and expects LoginActivity. Setting the cached username and password should then route to ShiftStartActivity. Saving a ShiftSession through the database's shift session manager, marked open and with a start date, should route to LoadingActivity. The intent should carry the session's id as the "shiftId" serializable extra. I assert that save returns true so a failed insert doesn't show up as a confusing routing failure. A port of 8080 is enough here, since nothing talks to a server.